The feed item updater does not build against the current CommentListUtils. Its two collect-button callbacks reach for the utility through a lowercase `instance` accessor, not the class's `INSTANCE` singleton. They need to use the same singleton the rest of the code uses, so collect buttons and counts keep updating.

FeedItemUpdater has two callbacks that refresh a feed item's collect button. Both work out `isCollected`: the first treats only a stored value of exactly 1 as collected, and the second forces false in one branch. Both then call `setCollectButtonState` with the button, count view, that flag, `item.collects`, the clickable flag and the root view. They fetch the utility object through `CommentListUtils.instance`. CommentListUtils exposes `INSTANCE` (and a separate `SHARED`), and its API is being reworked alongside this, so `instance` is probably no longer a valid field.

I'll switch both sites to `INSTANCE`. `SHARED` is a distinct object, and `INSTANCE` is the conventional singleton, so it is the right choice. `setCollectButtonState` is an instance method, so a static call isn't an option without changing its signature. I leave the collected-state logic and arguments untouched. A test should confirm the class compiles. It should also check that a stored 1 shows collected, a missing or other value shows not collected, and the count comes from `item.collects`.